Status-bar styling is split across several helper classes with different names and method names: applyStyle, setStatusBar, setup and setStatusBarStyle. Each screen calls whichever one it happens to import. We want every screen, including the advanced settings activity, to use one shared status-bar helper with one call shape. That way the light, colour and immersive behaviour stays consistent and only one place needs maintaining.

In onCreate, AdvancedSettingActivity styles the status bar with StatusBarUtils.applyStyle(this, true, Color.WHITE, false) from app.kit.view.statusbar. Other screens reach the same goal through other helpers: StatusBarUtil, StatusBarHelper.setup, and StatusBarUtils.setStatusBarStyle under other packages. All of them take the same four arguments: activity, light bar, colour, immersive. A single com.toolkit.ui.statusbar.StatusBarUtils.setStatusBar now exists with that signature. Here the fix is a swap: change the import and rename the call, keeping the arguments as they are. The result should still be a light bar painted white and not laid out under the bar. Wrapping the old helper would keep the duplication, so I am not doing that.

The new setStatusBar returns early on a null activity. It clears the translucent flag, sets the colour, and calls setLightStatusBar. I should probably check that its output matches whatever applyStyle did before, since I haven't confirmed that. I also need to make sure no other callers of the old class remain before it is deleted. A check should confirm that the settings screen still shows a white bar with dark icons.